Images shipped as assets can only be read from RapidAssetsLoader as raw bytes, so every caller that wants to show one has to decode it itself. We want the loader to hand back a ready-to-display drawable for a named asset image, and null when there is none.

RapidAssetsLoader today exposes `get(context, fileName)` for bytes, and it has a path that falls back to an empty `String[]` when an exception occurs. Nothing in it turns image bytes into something a view can show, so decoding probably gets repeated or skipped in callers. I'll add a method that reuses `get` and does not touch the asset stream directly, so any caching or closing that `get` already does still applies. Then it decodes with `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable` built with `context.getResources()`, so density is handled.

Two cases give null: `get` returns no bytes, or the bytes don't decode to a bitmap because the file is corrupt or not an image. Callers must handle null. Tests should cover a valid image giving a drawable, a missing name giving null, and bytes that aren't an image giving null.